Most activity types that users would want mailed right away, such as new topics, posts and other forum events, are not sent as immediate emails by default. The default set of immediately-mailed activities should be broadened so new users and installations receive timely notification emails out of the box.

DEFAULT_IMMEDIATE_EVENTS in ActivityTypes holds the activity codes that get mailed as soon as they happen. Today it has only ten codes: 220, 280, 283, 284, 285, 690, 730, 740, 750 and 755. The default for everything else is probably digest delivery or nothing, so common events like the topic feed codes (431, 432, 460, 461, 462 in DEFAULT_TOPIC_FEED) never go out immediately unless someone configures it. I am widening the default set rather than reworking how delivery is decided. I keep every existing code and add 150, 151, 310, 350, 380, 430, the topic-feed codes, 480–482, 675, 680, 685 and 700. The list stays in ascending order so it is easy to scan. It may also need a sorted binary search, which still needs a look at callers.

I leave DEFAULT_USER_NOTIFICATION_EVENTS unchanged. It still needs checking whether the defaults are copied into stored user preferences. If they are, existing accounts keep their old set and only new ones pick this up, which may call for a migration elsewhere. A test should pin down that each newly included code is classed as immediate by default. It should also check that every code already in the set remains immediate.